In the date-plan comparator in Query, the two positions looked up in MovieApp.DATE_FILTERS are held in variables named int1 and int2, names that say nothing about what they hold. They should read as positions in that array, so the comparator matches its own comment and is easier to follow.

The comparator looks up planDate1 and planDate2 with TextUtil.indexOf over Arrays.asList(MovieApp.DATE_FILTERS). It puts a date found in the array ahead of one that is not, and when both are found it orders them by the difference of their positions. The comment above already speaks of "index 0 against index 2", but the variables are called int1 and int2. That names their type rather than their meaning, so a reader has to work out that -1 means "not found".

I'll rename them to index1 and index2 and change nothing else: same conditions, same return values, same final branch. The names are local to this method, so no other code needs to change. A behaviour-preserving rename needs no new test. The existing sorting behaviour is the thing to keep: an in-array date before an out-of-array date, and in-array dates ordered by their index.